The post-save panel fragment is still written against short, unclear method names for getting its activity, reading and observing the saved-file LiveData, its create callback and its back-key hook. Sibling fragments now use the standard AndroidX names and a common back-key hook. This one should match them, so it is readable and builds against the current base class. The panel must still show the latest saved file and keep consuming the back key.

Right now `onViewCreated` builds the `BlurViewModel` with `new ViewModelProvider(e0())`. It reads the current file once through `fileLive.d()` and posts a `SavePreviewLoader` onto `saveImageView`. It then registers `FilePostObserver` with `fileLive.e(e0(), ...)`. The create callback is an override named `H(Bundle)` that only calls super. The back-related hook is `isFullScreen()` returning true. It is unclear what these short names are meant to be. The sibling save panels already move to `requireActivity()`, `getValue()`, `observe(...)`, `onCreate` and an `onBackPressed()` that returns true, meaning the panel consumes the back key. So this fragment should match them, and `BaseFragment` probably exposes that hook under the new name.

I am keeping the behaviour exactly as it is and only changing names. The activity stays the lifecycle owner for the observer. I am not switching to the view lifecycle owner, even though the code invites it, because that would change when `FilePostObserver` stops firing and would differ from the sibling panels. I still need to confirm that `BaseFragment` declares `onBackPressed()` with a boolean return, so the `@Override` compiles. A test should check that `onBackPressed()` returns true. It should also check that the preview loads the file held at view creation, and that a later value set on `fileLive` reaches the observer.